The protection-profile setup dialog has small readability problems. The weather selection uses a cryptic abbreviated name. One comment describes layout parameters with a raw magic number. Another claims truncation turns 8 dp at density 2.625 into "21 px, not 21", which contradicts itself because that product is exact. Please tidy these so the names and comments read clearly and the rounding example actually shows truncation. Nothing about how the dialog behaves should change.

In the save click handler, the four group selections are read into timeSel, wthrSel, seasonSel and skinSel. After a null check they are passed to ProtectionProfile in the order skin, season, weather, time. wthrSel is the only abbreviated name, and it sits right where the argument order already needs care. I will rename it to weatherSel everywhere it appears, which is the declaration, the null check and the constructor call. The argument order stays exactly as it is, so the weather value still comes from groups[1] and still goes in third.

The two comments need fixing too. In the HORIZONTAL_SCROLL branch, the comment speaks of LayoutParams(dp, -2), which makes the reader decode -2. I will say instead that the width is fixed and the height is WRAP_CONTENT. In dp(), the truncation example is wrong, because 8 × 2.625 is exactly 21, so nothing is truncated and the "not 21" clause is nonsense. I need a value that produces a fraction. 3 dp gives 7.875, which toInt() truncates to 7, so I will use that. The same kind of cleanup is happening in nearby files, such as dropping fully qualified names and unused imports. Nothing here changes behaviour, so no new test is needed. If one exists for saving a profile, it should still confirm that the fields land in the right constructor slots and that dp(3) at density 2.625 gives 7.